The teleporter interaction class has readability problems that are worth cleaning up with no change in behavior. The fallback that adopts the warp destination from the stored record uses a confusingly named local plus an extra final copy that only exists to feed a lambda. The simulate method's block parameter has a meaningless name. The codec definition carries a raw-type cast and extra parentheses that hide its shape and may produce unchecked warnings. The code should read cleanly while doing exactly what it does today.

When the teleporter has no warp name but a record exists, the code reads record.warpDestination() into a local called infoDestination. If that value is non-empty it becomes warpName, and a second variable, infoDestinationFinal, is made so that the world.execute lambda can call teleporter.setWarp with it. That copy isn't needed. infoDestination is assigned once and never reassigned, so it is already effectively final and a lambda can capture it. I'll rename it to recordDestination so the name says where the value comes from, drop the extra copy, and pass recordDestination straight into setWarp. The null and empty check and the deferred write stay exactly as they are.

In simulateInteractWithBlock the last parameter is named vector3i, which only repeats its type. The body is empty, so renaming it to targetBlock is purely descriptive and affects no callers. Parameter names are not part of the override signature.

The CODEC is built as ((BuilderCodec.Builder) BuilderCodec.builder(...)...add()).build(). The cast to the raw Builder throws away generics and needs an extra layer of parentheses. A plain chain, builder(...).appendInherited(...).documentation(...).add().build(), should type-check if add() returns the typed builder. That probably holds, but the compiler will confirm it. If it fails, the cast would have to stay.

I expect no behavioral change. Tests should check that a teleporter with an empty warp and a record destination still gets that destination set through world.execute. They should also check that the codec still decodes and inherits the "Particle" field.